The AppDetailDialog view binding, along with several other hand-maintained binding classes, depends on helper types from a separate internal package: a view finder and a click listener base. The classes already implement butterknife's Unbinder, yet they rely on a parallel set of helpers instead of butterknife's own. The binding code should use butterknife's standard internal helpers. Behavior should stay the same: the same views are looked up by the same ids and casts, and the OK button still routes its clicks to onViewClicked. This removes the dependency on the duplicate helper package.

Right now AppDetailDialog_ViewBinding imports ClickListener and ViewFinder from bind.internal. It fills mIvIcon, mTvSize, mTvVersion, mTvPackageName, mTvDate and mTvName through ViewFinder.findViewAsType. It fetches the OK button once as a plain View with ViewFinder.findView, casts it into mTvOk with ViewFinder.castView, and keeps it in tvOkView so unbind can still detach the listener after the field is nulled. It then attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so the butterknife dependency is in place. The bind.internal helpers probably just duplicate what butterknife.internal already provides.

I plan to switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. The six plain fields use Utils.findRequiredViewAsType. The button uses Utils.findRequiredView followed by Utils.castView, so the lookup-once, cast, and store-in-tvOkView shape stays as it is. DebouncingOnClickListener declares doClick(View) as its hook, so the anonymous subclass keeps its method unchanged. I'm choosing the "required" variants deliberately. These fields were fetched unconditionally before, and the dialog presumably uses them without null checks, so a missing id should fail loudly at bind time. Using the optional variants would hide layout mistakes.

One behavioural point needs care. DebouncingOnClickListener suppresses rapid repeat clicks, which the old ClickListener may or may not have done. I should check that onViewClicked on the OK button doesn't depend on receiving a second tap in quick succession. Debouncing is probably harmless for a dismiss-style button. The exception messages ("field 'mTvOk' and method 'onViewClicked'") are passed through unchanged, so error text stays the same.

The same conversion is needed in the other binding classes: VirusAlertActivity_ViewBinding (which imports from binding.internal rather than bind.internal), VirusScanActivity_ViewBinding and CardViewHolder_ViewBinding. Once nothing references the old packages, I need to check whether they can be dropped. A test should inflate the dialog layout, bind it, and assert that every field is non-null with the right type. It should also check that clicking tv_ok invokes onViewClicked with that view, that unbind clears the listener, and that a layout missing a required id throws at bind time.